The screens no longer compile when the project builds against an SDK or support library in which findViewById returns a plain View. Assigning its result straight to typed fields such as RelativeLayout or GifImageView fails. The start screen and the other activities need to build again there, behaving as before.

In initView, LogoActivity assigns findViewById straight to marketLayout, bottomLayout, netLogoView and countDownView. That only compiles when findViewById is generic and infers the target type, which is the API 26+ signature. The build is probably moving to a setup where the method returns View, so each of these assignments becomes an incompatible-types error. I could add a generic lookup helper to BaseActivity, but explicit casts are the smallest change. They also match how the new CharacterActivity is written, and the same edit applies to MainActivity, AddAccountActivity and the other activities.

Each cast must match both the field's declared type and the view class in the layout. RelativeLayout, GifImageView and CountDownProgressView must be what market_layout, logo_bottom, logo_net and countDownView really inflate to. A mismatch now compiles but throws ClassCastException at runtime. The check is a clean build, then opening the start screen with the countdown running, plus the other touched activities, without a crash.